sint32 fields are encoded wrongly. writeSInt32 emits the value as a plain enum/int32 varint without zigzag encoding. The size helpers are also crossed: sint32 sizes are computed as plain int32, and enum sizes as zigzag. Serialized sint32 data and computed message sizes come out inconsistent, and they are incompatible with standard protobuf readers.

Right now writeSInt32 writes the tag and then calls writeEnumNoTag, so a negative sint32 goes out as a non-zigzag varint. computeSInt32SizeNoTag delegates to computeInt32SizeNoTag. computeEnumSizeNoTag does the zigzag computation, computeRawVarint32Size(zigZag32(value)). It looks like the sint32 and enum bodies got swapped. That means the size an enum field reports probably doesn't match what is written for it, and sint32 sizes don't match zigzag output.

I'll fix it at the call sites rather than add new helpers. writeSInt32 will use writeSInt32NoTag, which I still need to check applies zigZag32. The two compute functions trade bodies, which is the minimal correction. Other sint32/enum call paths, such as the tagged size helpers and any writeEnum variants, also need a look. Tests should pin down that writing -1 as sint32 produces the single zigzag byte 0x01. They should also check that computed sizes match the bytes actually written for both sint32 and enum, including a negative enum, which the int32 rules size as a full-width varint.